The Restart button in the gameplay window does nothing except print "Noch nicht implementiert!". After a collision ends a round, the player has no way to play again without restarting the program. Pressing Restart should start a fresh round in the same window.

CmdRestartgame is registered under "restart" in gameplayBefehle and bound to the gameplay Restart button. Its execute() only prints a placeholder. The gameplay window is a NorviLioGUI that keeps the map and the player figure in its public fields k (Karte) and s (SpielerFigur). The map holds the wall position, the gap and the collision flag, and the figure holds the player's position. Restarting therefore means replacing both with fresh objects. I get the window through _ball.getWindowGameplayGUI() and assign new Karte(gui) and new SpielerFigur(gui). Then I print a confirmation.

I prefer this over closing the window and opening a new NorviLioGUI, because that would tear down the frame and its listeners, and the player would see the window flash. Because everything reads gui.k and gui.s afresh, Physics and the painting code should pick up the new objects on the next step. I still need to check that nothing holds an older reference to Karte or SpielerFigur.

The collision flag now lives in Karte, and setCollision only fires while it is false. A new Karte should therefore clear a game-over state, but I need to check that the Karte constructor starts with the flag false. A test should press Restart after a collision and check that gui.k and gui.s are new objects, that collision is false, and that the gameplay window is still the same one.